The class that runs the deferred profile, reminder, parental-PIN and cloud-sync jobs no longer builds against the rest of the app. It still calls members that have since been renamed or retyped: the reminder DAO's update call, the playlist pull on the cloud-sync settings, the parental-code DAO field on the episode DAO, the set of profiles being synced, and a project-local time/formatting helper. Reminder times are now stored as a date-time value, not formatted text. I need this class brought back in line so the project compiles and each job behaves as before.

Right now the dispatcher in ProfileUpdateTask switches on a kind number and, per branch, reaches into other classes. The reminder branch builds a scheduled-time string with PropertyHolder.format over app.time.Instant.ofEpoch and hands it to setScheduledAt, then calls update on the reminder DAO. The cloud-sync branch calls pullPlaylists2. The two parental-PIN branches read dao.parentalCodeDao and pass a possibly-null String to EpisodeDaoImpl.sha256. The profile-deletion branch reads ProfileSelectionViewModel.activeSyncs and uses AppDatabase.getInstance as if it never returns null. None of these match the APIs as they stand now, so the file fails to compile.

The cause is drift between this caller and the classes it depends on. The reminder entity's scheduledAt is a LocalDateTime, and it is gaining plain getId, setScheduledAt and setActive accessors. The DAO method is updateReminder. The playlist pull is pullPlaylists on MultiDaoImpl, which will return Task<Any> so the onSuccessTask chain types line up. The episode DAO exposes parentalDao, the view model's set is concurrentSet, and the view model gets a getContext that returns the application. getInstance is nullable and sha256 wants a non-null argument.

I could rename members back to what this class expects, but the other callers are probably already on the new names, so I would rather adapt this one caller. For the time value I'll drop the app.time imports and use java.time: LocalDateTime.ofInstant(Instant.ofEpochSecond(refEpochSec), ZoneOffset.UTC). I choose UTC because the log line labels the value startUtc and the value is read as epoch seconds. The nearby comment still says "formatted", which is a bit loose now, but the meaning holds. Whether other readers of scheduledAt assume UTC still needs a look.

For nullability, I'll force-unwrap getInstance with !!. In the reminder branch that sits inside the existing try with a catch of Exception, so a missing database becomes a logged reprogramming error, not a crash. In the deletion branch the comment says a failure there is handled by the catch below, which I should confirm covers a NullPointerException. For sha256 I'll write nowPlaying?.let { EpisodeDaoImpl.sha256(it) }, so a null input gives a null hash. In the verify branch a null hash already counts as a mismatch through the hashedInput != null check. In the set-PIN branch a null hash already posts PinCallbackTask with 0 and returns without touching the database. So a null PIN keeps the behaviour those comments describe.

Besides this file, ReminderEntity needs the accessors, MultiDaoImpl.pullPlaylists needs the cast to Task<Any>, and the view model needs getContext. Other renamed members are probably defined elsewhere, and I should check they exist with the new names and types. Whatever still writes scheduledAt as a string elsewhere would also need updating. The remaining casts, a_2(20) and the CloudSyncCallback kinds, stay as they are.

A test should pin several things. A reminder rescheduled from a known epoch second should store the matching UTC LocalDateTime, be marked active, and be saved through updateReminder. Verifying a PIN should accept both upper- and lowercase stored hex hashes and reject a null input. Setting a null PIN should report 0 and leave the parental table unchanged. The cloud-sync branch should reach pullPlaylists with the same four arguments it passed before.